The gift-sending dialog manager no longer compiles against the current versions of the classes it uses. Their public shapes have changed. The user handler's selection callback can now report no user. The selected user is now set through a setter call rather than property assignment. The page controller's callback parameters have been renamed. The web activity's start method takes a context argument. Dismiss notifications need an explicit payload type. Please bring the gift dialog up to date so it builds and keeps behaving as before: selecting or clearing a recipient refreshes the quantity, and recharge/exchange dialogs restore full screen.

The manager builds a user handler with an `onUserSelect` callback typed `(BottomUserModel) -> Unit`, which only calls `updateGiftQuantity()`. It assigns `user = selectedUser` both at setup and inside `checkGiftsElseRequest`. The handler now expects a nullable callback and exposes `setUser` instead of a writable property. I'll widen the lambda's type to `BottomUserModel?`. It never reads its argument, so refreshing quantity on a cleared selection is harmless and probably correct. Both assignment sites become `setUser(selectedUser)`. A blank or absent recipient is still passed straight through, as before.

The page controller's named arguments change from `onTabClick`, `onCheckSelected`, `addOnDismissListener` and `onGuideCallback` to `onItemClick`, `isSelectedGift`, `setDismissListener` and `onFirstGiftVisible`. The lambda bodies stay identical. Click routing, the selected-id check, dismiss-listener registration and the guide gated by `needShowGuide` are unchanged. `MajlisWebActivity.start` now names its first parameter `context`, so I pass `activity` under that name. `NotificationPublisher.subscribe` apparently can't infer its element type any more, so I'll write `subscribe<Any>` for `DIALOG_DISMISS`. The body uses `is QuickRechargeDialog || is QuickExchangeDialog` checks, and those work on `Any`. Other observers across the project need the same explicit `<Any>`. Room and dialog files are being updated in step, and anything else calling these APIs still needs a look.

I'm choosing call-site updates over compatibility shims in the callee classes because the other callers are already moving to the new signatures. A test, or at least a manual check, should cover several things. Opening the dialog with and without a preselected user should show the right recipient and quantity. Clearing the recipient should still update the quantity. Closing a quick-recharge or quick-exchange dialog should return the gift dialog to full screen. The help link should open the web page and dismiss the dialog.